The Go support registers its own aspect values for whitespace tokens, comment tokens and the import list fold, rather than using the shared frontend ones. So Go whitespace and comments may behave differently from other languages wherever the frontend relies on those aspects. The import block also folds as a generic foldable region rather than as an import block. Go files should get the same whitespace, comment and import-folding behaviour as the other languages built on the common frontend. That way users see consistent editing and folding, and Go does not drift when shared behaviour changes.

The Go aspect registrar loops over `GoParserDefinition.Lazy.WHITESPACES.types` and registers `wsKind` under `WhitespaceNodeAspect.Id` for each. It does the same over the comment token set, registering `commentFormatting` under a key built from `CommentNodeAspect`. For `GoTypes.IMPORT_LIST` it registers `Foldable(true)` as the `FoldableNodeAspect`. These are values particular to this plug-in, so Go sits outside whatever the common frontend provides for these node kinds.

I want Go to use the shared frontend values: `WhitespaceNodeType` for whitespace, `CommentNodeType` for comments, and `BlockImportFoldings()` for the import list, all from `fleet.frontend.lang`. The loops over the parser definition's token sets stay as they are, so every whitespace and comment type the parser reports still gets an aspect. Only the value registered changes. The import-list fold becomes a dedicated import-block folding, not a plain foldable flag. That lets the frontend treat it as an import region, presumably with the same collapsed-by-default and placeholder handling as other languages. I keep the existing `FoldableNodeAspect.Id` key, so lookups from the folding side still find it.

I could instead tune the local `wsKind`, `commentFormatting` and `Foldable` values to match. But then two implementations would have to be kept in step by hand, and the point is for Go to follow the shared behaviour automatically. Once nothing in the registrar uses the local values, I need to check whether anything else does. If nothing does, they can probably go. The registration calls for braces, default blocks, words, strings and presentations are untouched.

For edge cases, I want an import list with a single parenthesised import and one with several lines, and I want to check how a one-line `import "fmt"` folds, if it folds at all. A test should pin down three things. A Go file's whitespace and comment nodes resolve to the shared aspect values. The `IMPORT_LIST` node yields an import-block folding. Folding a multi-line import block gives the same collapsed result as imports in another language that uses the shared folding.